Some variable names in the size dictionary activity's scan and edit-dialog code mislead readers. In the scan handler, the fresh entry that holds only the scanned GTIN is called "existing", though it is not an existing record. In the edit dialog, the flag for new-entry mode is called "isolatedNew", which does not say what it means. Please rename both so they match what they represent, with no change in behaviour. Clear names matter here because GTIN routing and the name lookup both depend on this logic.

In the scan path, once a GTIN is found, the code builds a KiguSize that carries only that GTIN and stores it in a local called existing. A background thread then checks getByGtinAlive. If an alive record is found, showEditDialog(local) opens it. If not, showEditDialog(existing, code) opens the fresh object along with the raw code. The name is backwards, because that object is the one used when nothing exists, and the comment beside it already calls it a template. I'm renaming it to template. This also removes a clash in meaning: inside showEditDialog, the parameter is also named existing, and there it really can be a stored record or null.

In showEditDialog, isolatedNew is true when existing is null or existing.unitCount is 0. The comment calls this new-entry mode. The flag controls two things: whether currentDialogGtinField points at editGtin so scans go into the GTIN field, and whether a name lookup runs when scannedCodeForLookup is not null. "Isolated" adds nothing to the meaning, so newEntryMode, matching the comment, is the better name.

This is a pure rename with no logic change. The template still gets only the GTIN, and both conditions stay the same. All three uses of the flag inside the method need updating, as does the one use of template in the lambda. Since it is a local, the compiler will catch any use I miss, and nothing outside the method refers to it. Any test should show that behaviour is unchanged. A scanned unknown GTIN should open a dialog that triggers the lookup and routes later scans into the GTIN field. A stored record with a non-zero unitCount should drop scans and do no lookup.